The chat view model's API is being reworked, and the shared chat page fragment still calls the old names for sending a picked image and for learning that the session has ended. The page should keep building against the reworked view model and behave exactly as before: picked images are still sent, and the page still closes when the session ends.

When the first picked item is an image, the fragment reads its size with ProcessUtils.getImageSize and calls mViewModel.sendImageMessage with the path, display name, width, height and the image-type send callback, then reports the send. In view setup it observes mViewModel.getFinishEvent() and finishes the activity when that fires. Both names are being replaced on the view model, and sibling code is renaming binding fields too (chatList to listChat, inputLayout to layoutInput). So I only retarget the two calls: the image send goes to loadPageInRange with the same arguments, and the finish observer goes to getSessionDestroyed, still calling getActivity().finish().

I keep the arguments, the callback and the reporting untouched rather than reshaping the call site, so behaviour depends only on the view model side. The name loadPageInRange reads oddly for an image send. I still need to confirm on the view model that it takes these five parameters and actually sends the image message. I also need to check that getSessionDestroyed fires in the same cases getFinishEvent did. A test should pin down two things. Picking an image must produce one image message with the measured size and the image callback. A session-destroyed event must finish the hosting activity.